When device registration starts, the push token can come back as an empty string instead of null. The registration step treats that as a valid token, so it neither retries nor reports an error. An empty token should count as a failed fetch, just like a missing one.

In the "register" branch of onHandleIntent, the code calls fetchToken, reads app.getGcmToken(), and retries once only when the token is null. If the second read is also null, it broadcasts an "Error" intent and skips registration. The token is probably set in more than one place, for example through setGcmToken from onNewToken. If a failed fetch stores "" rather than null, the null checks let the empty token through and it gets sent to the server. I'll switch both checks to TextUtils.isEmpty so that null and "" take the same retry-then-error path. That needs the android.text.TextUtils import. I'll also update the comment to say "empty" instead of "null".

Checking the string length by hand would also work, but TextUtils.isEmpty is the standard Android idiom and covers null in the same call. A test should cover three cases. A first fetch that yields an empty string should trigger exactly one retry. Two empty results should send the Error broadcast and not register. A non-empty token should register without retrying.